On the base station's monitor screen, a channel's control panel is built before that channel's abilities arrive, and it never catches up. A camera with a zoom lens and a white light gets no zoom or focus buttons under PTZ. Its light button either does nothing or shows no panel of its own. Live view already gives a camera both. A base station channel should match: once its abilities come, the panel should offer what they allow, and the light panel should belong to that channel and show the mode the station reports.

Today WbsMonitorActivity creates the VideoPlayFragment and the WbsMonitorBottomFragment once in onCreate. Whatever the panel reads at that point is all it ever shows, because nothing tells it when AbilityManager later reports the channel's abilities. The light works the same way. Live view builds a window's light panel from its device's light abilities through MonitorActivity's light-bulb logic. The monitor window never runs that logic, so it never gets a light controller of its own.

The fixes themselves live in the activity and in MonitorActivity. The activity should listen to AbilityManager, pass a matching device's channel to bottomFragment.onChannelChanged, and remove itself as a listener in onDestroy. The window's data callback should run the same static setLightBulb that live view uses, instead of a second copy of the ability ladder that could drift from it. What I write in this test class is the test that pins this behaviour down.

The test should set up two cameras with different abilities. The station-wide SystemFunction offers PTZ direction control and a white light but no zoom. The second camera's bypass@SystemFunction.[1] adds SupportBallTelescopic, so zoom and focus can only appear if the panel reads that channel's own abilities. Dev.LP4GLedParameter with Type 1 gives the station's light mode. The abilities arrive after the panel is built, so the test idles the clock until functionAdapter.findItem(1) exists, rather than asserting right away. Frames are paused, so the RecyclerView never lays out by itself. I measure and lay out the grid by hand before asking for view holders.

Then the test clicks the PTZ item (item 2) and asserts that zoomInButton and focusInButton are shown. It clicks the light item (item 1) and asserts three things: the window's extra controller is a LightController, its contentView is the first child of fragment_monitor_light, and modeItem reads "Infrared light". That last check ties the shown mode to what the station keeps, not to a default.